The RGBCW mini controller (type 0x07) builds its tab list against fragment classes that the rest of the app is moving away from: its wiring-type-5 RGB tab is typed as the old base activity fragment, and every other wiring type gets the preset RGB fragment. Other device types and the shared device factory are being moved to the common fragment base and the standard RGB fragment. This controller should match them, so it keeps compiling and shows the same RGB tab as its peers. The tab order should not change.

Today `Ctrl_Mini_RGBCW_0x07` builds its tabs in two ways. When `getMappedWiringType()` is 5, it declares a local `BaseActivityFragment rgbFragment`, fills it with a `RgbDiyFragment`, and adds it as the RGB tab. For any other wiring type it adds a `RgbPresetFragment`. In both cases the `CctFragment` and `CandleModeFragment2` tabs follow, then the common tabs. Elsewhere the same consolidation is under way. `MusicFragment` now extends `BaseFragment`. The device factory drops `RgbPresetFragment` and imports `RgbFragment`. Mic and music fragments get new names. So this file refers to a base type and a preset class the project is moving off.

The fix is narrow. I type the local variable as `BaseFragment` and use `RgbFragment` for the non-type-5 branch. `RgbFragment` is already imported here, so I can drop the preset import. I don't want to add an adapter or keep the old class alive just for this device. The factory has already switched, and a second RGB preset path would drift from the others. `RgbDiyFragment` must be assignable to `BaseFragment`, which I should confirm rather than assume. The odd constant `"blev2".equals("blev2")` check, the stray `new RgbDiyFragment()`, and the comment that still says the other types get the "preset fragment" are unclear but unrelated. I leave them for a separate cleanup.

Any other code that still uses `BaseActivityFragment` or `RgbPresetFragment` needs a look. The other device type classes probably do, so the whole change should compile together. A test should build the tab list for this device and check two cases. With wiring type 5, the first tab is a `RgbDiyFragment`. With any other value, it is a `RgbFragment`. In both cases the CCT and mode tabs come next, in that order, before the common tabs.